In the splash screen, two local variables have meaningless placeholder names. One is `intent2`, which launches the privacy policy screen. The other is `dialog1`, which is the permission-request countdown dialog. These names make the startup flow harder to read and maintain. Each should get a name that says what it holds, and behaviour must stay exactly the same.

On startup, when `AppUtils.hasShowPrivacy` returns false, the splash activity builds an Intent for `PrivacyPolicyActivity` and starts it for result with request code 10010. That Intent is stored in `intent2`. Later the activity builds a `CountdownDialog` that explains the phone/telephone permission request and has an "同意" button, and it calls `show()` on it. That dialog is stored in `dialog1`. The numeric suffixes tell a reader nothing, so I'm renaming them to `privacyIntent` and `permissionDialog`.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so there are no callers to update. The one thing to get right is every use of each variable inside its method. `permissionDialog` is declared early and only shown after the listener setup and the `recordTiming` call, so that final `show()` must use the new name as well. I have to watch the inner `onClick` parameter, which is already called `dialog`; reusing that name for the outer variable would be confusing, and that is one reason the new name is `permissionDialog`. Other classes with similarly vague locals get the same treatment in this pass. No test is needed beyond confirming the code compiles and the privacy and permission flows still appear.